The address list screen has tests for adding an address, setting a default and deleting one, but nothing checks that pulling down to refresh actually reloads the list from the server. If an address is added somewhere else, for example from another device, the user expects a pull-to-refresh to show it. Without a test, that behaviour could silently break. We want coverage proving that a pull on the address list picks up server-side changes.

The existing tests in AddressesTest sign in, launch TakeAdressActivity, find the ListView with id lv, and wait on rows by street text using helpers such as row, waitFor and post. They all drive changes through the UI, so the list always learns about them on its own. To cover refresh, I create an address straight through the backend with post to newMobile/addAddress. I use the same fields the UI would send, login().getStuToken() as the token, and a street made unique with System.nanoTime(). The list then cannot already know about it, and a stale row from earlier runs cannot cause a false pass.

To trigger the pull I call autoRefresh() on the SmartRefreshLayout under R.id.refresh. I do not fake a touch gesture, which would be brittle under Robolectric. autoRefresh probably schedules its animation and the refresh callback on the main looper with delays. So I idle the main Looper's shadow for about a second before waiting for the row, and that needs imports for Looper, Duration and SmartRefreshLayout. I should still check that R.id.refresh is the layout's real id and that its refresh listener reloads the adapter. The test should pin down one thing only: after a refresh, a row with the new street appears in the list.